The shop running-option setup view model has to follow the reworked base view model. Today it overrides `loginInfo` and reads a `loginKey` property from the base class, and the base class no longer offers either in that form. The screen needs to build again and keep sending the login key with its load and save requests. Sibling view models have the same problem.

Right now `ShopRunningOptionSetupViewModel` declares `override val loginInfo: LoginInfo` in its constructor and passes a `loginKey` member to two repository calls. One is `getShopOrderRegistrationSettingRunningOptionObjLoad` in `requestShopObjLoad`. The other is `shopOrderRegistrationSettingRunningOptionObjSave` in the save path. The base view model is being reworked so that `loginInfo` is only a constructor argument, not a member to override, and the key comes from a `getLoginKey()` call. So the `override` modifier has to go. I keep `loginInfo` as a plain `val` in case anything in the class or its callers still reads it. Both repository calls switch to `getLoginKey()`. Because that call runs inside the coroutine, the key is probably read at request time rather than held from construction, though I still need to check how the base class implements it.

I am not touching the ordering caveats in the comments. The save still reads `shopId.value` and the other fields as they are when it is called, so `setShopId` and the load must run first. The same edit is needed in `VanRequestViewModel`, `CashChargeViewModel` and any other subclass that overrides `loginInfo` or reads `loginKey`. I have to search the project for both. A test should pin down that both the load and the save pass the value returned by `getLoginKey()` to the repository, along with the given `shopId`.